When alice gives a contact a remark from its profile, the profile page shows the new name, but the contacts tab behind it keeps showing the old name. When she deletes a contact from the tab's long-press menu, the server and the list both drop it, but her open chat with that contact stays on screen. The remark should show up in the contacts tab as soon as it is saved. Deleting a contact should close its chat. Without this, the screens disagree with each other and she can keep typing to someone who is no longer a contact.

Today UserInfoActivity handles the result from UserInfoModActivity (request code 8, RESULT_OK). It reads the "nicknameremark" extra, sets or clears the remark on the user, and refreshes its own view. Nothing tells the rest of the app. On the delete side, the ActivityNavigator callback for a successful delete shows a toast and sends a ContactRefreshEvent, which is enough for the contacts list to drop the row. Nothing reaches an open chat with that contact.

For the remark, I'll send a UserInfoChangedEvent through EventHelper right after the remark is set, before refreshUserView. I'm reusing an existing event type, not adding one. The contacts tab probably already rebuilds on that event, but I need to check that it subscribes, and that it redraws with the remark rather than the nickname. For the delete, I'll send a broadcast of AppConstants.rosterDeletedAction from iBase.getContext(), only inside the ok branch, next to the ContactRefreshEvent. I'm using a broadcast because the chat screen is a separate activity that may be running. I still need to confirm that ChatActivity registers a receiver for that action and finishes itself. If it doesn't, that receiver has to be added.

Edge cases: an empty remark becomes null, and the event should still fire so the tab falls back to the original name. A failed delete must not close the chat, which the ok guard ensures. The broadcast carries no JID, so a chat with some other contact might also react. I want to know whether the receiver checks which contact was deleted.

For the test, the remark case should pick a name that can't be confused with the existing entries. "Zed" instead of "Bobby" makes it clear that the tab is showing the new value. The test then waits until the contacts list holds that text. For the delete case, the test should open a single chat with carol through ActivityNavigator.startChatActivity before the long-press. It keeps the existing checks that the server and the list both drop her and that "Bob" is still at position 3. Then it waits for the chat activity to be finishing. The class comment should describe both new behaviours.